The reverse-geocoding block in LocationAddressTask uses cryptic local names (`g` for the geocoder, `st` for the returned address list). That makes the address lookup hard to read and review. The variables should say what they hold, and the task's behaviour should not change in any way.

In the address lookup, `g` holds a Geocoder built from the context and the default locale. `st` holds at most one Address from getFromLocation. The code then checks `st != null && st.get(0) != null` and reads the address line, locality, admin area, country name and postal code from `st.get(0)`. The logic is fine. The problem is that `st` tells a reader nothing, and `g` barely does. I'm renaming them to `geocoder` and `addresses` so the block reads for itself.

This is a pure rename, limited to this try block. The condition, the single-result request and the field reads all stay the same. The existing comments already cover the empty-list case: get(0) throws and the outer catch turns that into empty address fields. I'm leaving that behaviour alone rather than adding an isEmpty check, because that would be a behaviour change. Both names are locals, so nothing outside the block needs to change. No new test is needed; existing behaviour just has to stay the same.